After cards in an album group are packed together, the screen can show stale state. The selected slot keeps its old cover image and soft-key command, and the album rating is not updated. The selection should always reflect what is now in that slot.

Right now, after packing the group and calling CardAlbum.saveSlots, the code reloads coverImage only when slotIndex falls past the new group size and gets clamped to the last slot. When the index stays in range, it is stale. Packing can move a different card into the selected slot, or leave the slot empty. In both cases the old cover image stays on screen, and commandIds[1] still offers the command for whatever was there before. Nothing recomputes the rating either, even though the group's contents have changed.

My fix is to call computeRating right after saving. Then, after any clamping, I reload the cover from CardAlbum.getGroupSlot for the current slot every time. I also set commandIds[1] to 140 when that slot reads -1 (empty) and to 143 otherwise. This is simpler than working out whether packing touched the selected slot. The scroll clamping that follows already uses the final slotIndex, so it needs no change.

A test should pack a group where a later card moves into the selected, unclamped slot. It should then check the cover, the command id and the updated rating. A second case should cover a slot that ends up empty.